The lock-screen callback interface uses names that say nothing about what the events mean. A password check result arrives as a "lock state changed" event, a newly set encrypted password arrives as a "package removed" name, and prompt text arrives as a "package selected" name. This misleads anyone wiring up a password, pattern or number view. The callback methods should say what they deliver, with the same behaviour as today.

In the custom lock view, three methods of AppLockCallback are called. onPackageSelected passes prompt strings: enter the password again, success, or mismatch. onPackageRemoved passes the DES-encrypted, whitespace-stripped password once the second entry matches the first. onLockStateChanged reports whether a verification attempt passed, and a success is delayed by 400 ms. Each name hides its real meaning. I could add a comment at every call site, but fixing the interface itself is clearer. So I rename the methods to onPasswordChecked(boolean correct), onPasswordSet(String password) and onPromptChanged(String prompt), and update the interface doc to match.

This is a pure rename, so the mode handling, the 400 ms delay, the validatedNumber resets and the null checks on listener all stay the same. Because this is a Java interface, every implementer and caller has to move together or the build fails. That covers the number and pattern views, FingerprintHelper's verifyListener, GuideSetupPasswordActivity, GiftThemeToDIYPasswordActivity, and probably other activities that implement the callback. Anonymous classes that override the old names would fail to compile, which helps me find them. For tests, the set-password flow should still emit the two prompts and then the encrypted password once. A mismatch should still emit the retry prompt. A check should still deliver true after the delay or false right away.